In the histogram plot dialog, choosing Copy or Save from the "Chart Menu" popup does not give the chart as it looks on screen, because the image comes out at a different size. Copy and Save should produce an image matching the displayed plot's width and height.

Right now PlotPopupMenuListener builds a fresh ChartPanel around the chart from HistogramPlotDialog.getPlotPanel(dialog), takes its popup menu and selects item 1. That panel is never added to a container or laid out, so its size is never set. JFreeChart's Copy and Save probably size the image from the panel they belong to, so the image does not follow what the user sees. The simplest fix is to give the throwaway panel the real plot panel's size right after building it. I could use the on-screen panel's own popup instead, but keeping the throwaway panel is a smaller change and leaves the displayed panel's popup untouched.

The size is read each time the action runs, so a resized dialog is handled. A panel that has not been laid out would still report zero size, but the button is only reachable while the dialog is showing. The test should click the showing Copy item and check that the clipboard image's width and height equal the plot panel's.